Several helpers in this view-binding class call string and collection utilities through single-letter names such as `m0`, `T`, `C`, `N` and `J`, with trailing numeric arguments whose meaning is unclear. Nobody can tell at a glance what the author byline, the buy/sell colouring or the bold-word spans actually do. The calls should use the readable standard utility names with every argument explicit, so the code can be reviewed and maintained. The visible behaviour of these views must stay the same.

The author byline code takes `authorStr` and keeps the first three entries with `CollectionsKt.m0(3, authorStr)`. It joins them with `T(..., ", ", null, null, null, 62)` and prefixes "By ". If there is a comma, it replaces the last one with " &", using `N(joinedAuthors, ",", 0, 6)` to find it. `setBuySellColor` checks `C(text, "buy", true)` before `C(text, "sell", true)`. The bold-span loop finds each word with `J(finalText, w, 0, false, 6)`. The trailing 62 and 6 look like bitmasks telling the callee which arguments to default, which is why the calls are unreadable.

I want each call to use its descriptive counterpart with every default spelled out, so the behaviour stays the same. `m0(3, list)` becomes `take(authorStr, 3)`; the argument order flips, so I have to be careful there. `T` becomes `joinToString` with the same separator, empty prefix and postfix, limit -1, truncation "..." and no transform. `C` becomes `contains`, and the ignore-case flag stays at each call site: false for the comma check, true for buy and sell. `N` becomes `lastIndexOf` searching back from `getLastIndex(joinedAuthors)` with case-sensitive matching. `J` becomes `indexOf` from 0, case-sensitive. I don't add wrapper helpers, because the same calls appear in several other classes, including the analytics session, the criteria matcher, the banner loader and the announcement bindings. Those classes get the same renaming, so every call site reads the same way.

Tests should pin the byline for one, two, three and four authors. With two authors it should read "By A & B". With three it should read "By A, B & C". A fourth author must be dropped. For `setBuySellColor`, mixed-case "BUY" and "Sell" should get their colours. Text containing both words should get the buy colour, and null should get the neutral colour. Bold spans should start where the first occurrence of each word starts.